Our data-binding calls pass hardcoded integer ids such as 23, 98, 318 and 228 to setVariable. These break silently whenever the generated ids shift after a layout variable is added or renamed. Binding should stay correct across such changes and be readable.

CardsAdapter.onBindVH sets four variables on MatchCardBinding using raw numbers. The card goes to 23, its handler to 98, the source to 318 and the position to 228, and then it calls executePendingBindings. These numbers are only right while the generated id table happens to line up with them. Once a variable is added anywhere in the app, ids can move. setVariable on the binding then falls to its else branch and returns false, or it lands the value on a different variable. A mismatched cast would fail at runtime, and none of this surfaces at compile time.

I'll switch to the generated BR constants: BR.cardData, BR.handler, BR.sourceType and BR.position. That means importing com.app.dream11.BR. The same literals appear in CardPagerAdapter, in MatchCardBinding's own setVariable and markDirty checks and in OfferPagerAdapter, and other raw ids appear in the login fragments and other adapters, so all of them change together. BR.obj is the obvious shared name for 170. A test should bind a CardVm and check that the card, handler, source and position all reach the binding, which setVariable returning true confirms.